The chain host editor test taps the first host in the picker and then expects the chain's host title to be the hard-coded alias "jump". The assertion should follow whichever host was actually tapped. Otherwise the test breaks whenever the fixture data or list ordering changes, even though the editor still works.

Right now the test lays out the picker's RecyclerView, takes the view holder at adapter position 1 (position 0 is the hosts header), taps its clickable_layout, and then asserts that the single chain entry's host_title reads "jump". That literal assumes the host at position 1 is always the one aliased "jump". Sorting, fixtures or seeded hosts could change which host sits at that position, and then the test fails for a reason unrelated to the chain editor.

I want to keep the tapped item's view, read its header_text with UserScreen.read before tapping, and compare the chain's host_title against that string. Choosing a host by searching for "jump" would also work, but it ties the test to the fixture again. What matters is that the chosen host is the one that lands in the chain. The item count check of 1, the save tap and the finishing check stay as they are. I still need to confirm that header_text on a picker row shows the same alias that host_title shows in the chain.